The store list adapter looks up its row views through a method named `a` on the view holder. That name is not part of the holder's normal API, so the adapter probably does not compile. The store list should build again and keep showing the selected-store check mark and the auto-location label exactly as it does now.

In `convert`, the adapter shows `ivSelect` only when a store is selected and its id matches the row's id via `TextUtils.equals`. It shows `tvAutoLocation` only on the row at `getPosition() == 0`. In every other case the view is set to GONE, because rows are recycled. Each of these lookups goes through `holder.a(...)`, an unclear name that the holder is unlikely to expose. I will switch them to `getView`, the standard way to look up a view on a BaseQuickAdapter holder. The logic stays as it is: the null check on `selectedStore`, the id comparison, and the reset in both branches.

This matches the rest of this work, where the same kind of odd calls become standard ones, such as `compose`/`subscribe` in GoodsItemViewBinder and `RxView.clicks`/`throttleFirst`. Other callers of this adapter and its holder still need a look for the same problem. A test should check three things. The check mark appears only on the row whose id matches the selected store's id. No row shows it when no store is selected. Only the first row shows the auto-location label.